Downloading an OD leave attachment from the approval list crashes the app when the attachment's file path has no dot in it. Such files should still download, saved under the usual timestamp-based name with no extension, and the behaviour for dotted paths must not change.

When permissions are granted and `odLeaveData.filePath` is non-empty, the adapter builds the saved file name as the current millis, an underscore, and `filePath.substring(filePath.lastIndexOf("."))`. For "docs/od.pdf" at millis 1234 that gives "1234_.pdf", with the dot kept. But `lastIndexOf` returns -1 when there is no dot, and `substring(-1)` throws, so a dotless path crashes the download click. The comment above the call even notes this.

I clamp a negative index to `filePath.length`, so the substring comes back empty and the name is just "1234_". Dotted paths keep the same index and the same name. I prefer this to adding a separate dot check around `DownloadTask`, because that would skip the download entirely. I also update the comment to say that a missing dot now gives an empty extension. A dot inside a directory name, like "dir.v2/file", still yields an odd suffix. That is worth a look, but it is outside this fix. A test should check both "docs/od.pdf", which gives "_.pdf", and a dotless path, which gives a trailing "_" and does not throw.